The third constructor parameter of ViewModelProvider, defaultCreationExtras, is typed as ExceptionHolder, so callers cannot pass a real androidx CreationExtras. Provider construction, the saved-state owners and the lifecycle scope should accept and carry proper CreationExtras end to end.

Right now ViewModelProvider's constructor takes a ViewModelStore, an androidx Factory and a third argument called defaultCreationExtras whose declared type is ExceptionHolder. It null-checks its arguments with getClass() calls, so a null fails at once with NullPointerException. The parameter name makes its purpose clear, but the type does not fit it. Callers such as RequestFactory.create, SavedStateViewOwner, SavedStateHolder and the androidx.lifecycle.viewmodel.c scope all pass this value along as ExceptionHolder too. One type mismatch has spread through the whole chain.

I'm changing the parameter to androidx.lifecycle.viewmodel.CreationExtras and importing it, rather than wrapping or casting at each call site. The constructor body and its null-check behaviour do not change. The same retyping has to happen wherever the value flows: the factory default parameters in RequestFactory, the fields and constructors of the owners, the cast in MultiLambda, and c's field. getSecondary() on SourceProvider and DefaultFactory probably need a look so they return CreationExtras. A test should construct a provider with a real MutableCreationExtras and check that passing null for it still throws right away.